The parental-lock dialog and the settings' password change disagree about the default parental password. Until a user sets their own password, the lock dialog expects one value while the settings screen treats another as the current default. So the same untouched installation accepts different passwords in different places. Both places should share one default, so a locked Live TV group unlocks with the password the settings screen also expects.

Today `AlertBuilder.onClick` reads the preference `PlaybackConstants.passwordKey` and falls back to the string resource `parental_password_default`. The settings' password change (`PasswordConfirmClickListener`) uses `PlayerConfig.serverUrl` as its default instead, going by what the class comment should say. I'll make the dialog fall back to `PlayerConfig.serverUrl` too, rather than pointing the settings at the resource, so there is one rule and the settings flow stays as it is. The comparison stays the same: the input is trimmed and compared with `equals`. A match forwards to the listener. A mismatch shows the `parental_password_wrong` toast and the dialog does nothing else. I'm also renaming the public field `confirmListener` to `clickListener` and fixing the javadoc. Every caller that assigns the field, probably the Live TV page among them, has to be updated. Whether the resource is still used anywhere needs a look.

A test should drive a restricted group from the remote. A wrong password like "1234" must show "Wrong password" and keep `Spark.restrictionUnlocked` false with the channel grid hidden. The default password, which is empty in the test setup, must unlock the group. Entering an adult channel number should also raise the dialog first.